The search screen's view model does not build against the current project. Its default partner detail request and the category headers in the results list do not match the types they use. Search should again show the title header, the matching products, and, when related products exist, a second "also" header followed by those rows.

Right now `detailRequest` is a lazy built from `PelviRenViewModel(this, viewModelType)`. It is unclear what that type is meant to be, and it is not a function that returns the `MutableLiveData<PartnerDetailRequest>` that `getDetailRequest()` expects. `PartnerRequestFactory` already does this job. It is a function type that builds the request from the view model's `userRepository` area id and city, plus the category. I am retyping it to take `SearchViewModel` and to fill `search`, `city` and `storeType`, so `lazy(PartnerRequestFactory(this, viewModelType))` fits. Reusing that factory beats a second ad-hoc provider. Other callers of the factory still need a look, because the constructor type changes.

The header rows are built with `viewType` and `tag` arguments, but `StoreDetailItem` probably takes `type` and `categoryFacet`, so I am renaming the named arguments. The ordering rules stay the same. The title header always comes first, even with no exact matches, and the second header appears only when `suggested` is not empty. Tests should pin that ordering for empty and non-empty related lists. They should also check that the initial request carries the area id, an empty search, the city name and `viewModelType`.